On the analytics screen, tapping a tile that has an explanation adds a bubble to the tile container. The test only checks that something was added, not where it appears. The bubble should sit just above the tapped tile and point down at it, so it is clear which tile it explains.

Right now the test taps the first row of mRecyclerView and only asserts that the rlel container then has two children. That passes even if the bubble is drawn in the wrong place, for example at the top of the tiles or over some other tile. I want the test to check position instead. The tapped tile and the new bubble (child 1 of rlel) both have on-screen coordinates, so I can compare them after the bubble has been laid out.

The bubble may not have a height right after performClick, so I wait until getHeight is above zero before measuring. A pixel-exact check on the bottom edge would be fragile because of the arrow, margins or density. So I assert that the bubble's bottom, its y plus its height, is within half the tile's height of the tile's top. That still catches a bubble anchored to the wrong tile or placed below the tile. The child count check goes away, because getChildAt(1) depends on that child existing anyway.